A new test for the page's photo picking needs ready-made JPEG photos in the app's cache folder, the way a gallery or the camera would supply them. Today the only helper that makes such a photo is private to the comment pop-up test. Any page test should be able to create test photos the same way, without copying that code.

Right now CommentPopViewTest has a package-private static photo(name) helper. It makes a 320×240 ARGB_8888 bitmap, fills it with blue, compresses it to JPEG at quality 90 into a file in the application's cache dir, and returns that file. The photo-chooser test I'm writing lives in the ui.img package and also extends WebPageTest, so it can't reach a package-private helper in the view package. Making the helper public in CommentPopViewTest would tie one test class to another. Since both extend WebPageTest, the cleaner home is a protected static method in WebPageTest. That base class already holds shared page helpers like loaded().

I'll move the method unchanged and give it a short doc comment. Then I'll remove the copy from CommentPopViewTest, along with its Bitmap, Color, File and FileOutputStream imports, which become unused. Existing calls to photo(...) in CommentPopViewTest should still resolve through the inherited method. WebPageTest gains the matching imports. It probably already imports RuntimeEnvironment, but that needs a check. No behaviour changes, so the existing comment tests should pass as they do now.